The app-update download loop in the update task is hard to follow because of its variable names. The byte counter is called `temLen`, which reads like "temporary length", but it is really the running count of bytes written so far, and it also serves as the offset for each ranged request. The HTTP reply is held in a variable named `httpConnection`, and a header value is called `length1`, which sits right beside an unrelated `length`. I want these renamed so the resume and progress logic reads correctly, with no change in behaviour.

The download loop keeps a counter, `temLen`, that starts at zero. Each time round, it passes that counter along with a fixed chunk size (`length`, 1M) to `doAPPUpdatePost`. It then adds every buffer written to the file onto the counter, reports progress while the counter is below `totalLength`, and checks whether the counter has reached `totalLength` to decide whether the download has finished. So `temLen` is really the number of bytes downloaded so far, and it doubles as the start offset of the next range request. Nothing about "tem" says that. The value returned by `doAPPUpdatePost` is an `HttpResponse`, yet it is stored as `httpConnection`, which suggests a connection object rather than a reply. Inside the header loop, the Content-Length string is called `length1`, which invites confusion with the chunk-size `length` declared a few lines above. That confusion matters next to the comment explaining that a 206 reply's Content-Length describes the chunk and not the file.

I rename `temLen` to `downloaded`, `httpConnection` to `response`, and `length1` to `lengthValue`. The parameter of the private `publishProgress` method is also `temLen`, and it shadows nothing else, so I rename it to `downloaded` as well. That keeps the caller and callee consistent and makes `read = downloaded / 1024` self-explanatory. I considered pulling the offset out into its own variable, separate from the progress counter. The loop uses one value for both on purpose, though, and splitting it would be a logic change, not a rename. I also leave `length` alone, because renaming it would touch the request call's meaning and the change should stay purely cosmetic.

The edge cases are about not changing semantics by accident. The null-response check must still call `exceptionHandle` and return. The Content-Range guard on the Content-Length branch must still read the header from the same response object. Both comparisons against `totalLength` must keep their exact operators: `<` for publishing progress and `>=` for finishing. The log messages change their text from "temLen" to "downloaded". That only affects log output, but anyone grepping logs for the old word will need to know.

Since `publishProgress` is private, its parameter rename cannot affect other classes. I still need to check that no other code in the file refers to these locals under their old names outside the hunks I'm touching, such as the later parts of the loop or the catch and finally blocks. The Java compiler will flag any I miss.

A test should pin down that behaviour is identical. Given a stubbed `doAPPUpdatePost` that returns a 206 response with Content-Range, followed by data, the first call should receive offset 0. Progress should be published for intermediate byte counts but not once the count reaches the total. The finished message should be sent when the count is at or above `totalLength`. A 200 response without Content-Range should still take its total from Content-Length.